The overlap list data class calls the HTTP and queue-management helpers in a form those libraries apparently no longer offer, so the module probably fails to build. It should use their current entry points while keeping the same request flow, cookie handling and push-reply routing.

The market-data fetch runs on HexinThreadPool.execute3. It reads a cookie from CookieUpdateHelper, builds a GET with OkHttpUtils and passes the result of execute() straight into parseResponse with the marketId. The up-and-down request and the request made after cancelPendingRequests both get their ids from QueueManagement.register with an anonymous ITCPClient. The comment beside the up-and-down request says the id has to exist before the request goes out so that setInstanceId can route the push reply. The probable cause is that the shared networking and queue APIs have moved. Sibling classes are being aligned with the same kind of renames, such as executeForJsonObject and getCurveData.

I will call executeForString(), so parseResponse probably receives the body text, and I will get ids from QueueManagement.getInstanceId. I am not wrapping these in new helpers because the fix is a direct rename. I still need to check that getInstanceId assigns the id before the request is sent, as register did, and that parseResponse accepts the string type. A test should confirm that a push reply reaches the receiver under the returned id and that the response still gets parsed.